The physical-card screens build their layout nodes through project-local helpers: a node-setters holder for the init step, a layout class for the logo box's aspect ratio, and the older modifier materialization entry point. These helpers sit beside the Compose runtime's own node and layout APIs and can drift from them. The same cleanup is under way in other screens. I want these card screens on the standard Compose UI and foundation calls so the shared helpers can eventually go, with no visible change to the layout, the logo box or theming.

Each composable in this file emits its Column or Box by hand. It computes a measure policy, reads the composite key hash and the current composition local map, and materializes the modifier through `ComposedModifierKt.materialize`. It then creates or reuses the node and runs a fixed sequence of setters. Most of those setters already come from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The init step is the odd one out. It goes through `ComposeNodeSetters.setOnAttach`, which is a project-local holder. The logo box gets its shape from `ColumnLayout.aspectRatio`, another local helper, and that one is imported from a differently rooted package than its neighbours.

The need is consistency with the runtime rather than a single crash. The local setters are opaque, and their names say little about what they do. Elsewhere the same holder has been passed in places that expect something quite different. In the text field lambda, for example, the composition local map is paired with a `setDensity` setter and the key hash with `setLayoutDirection`. I want every node-setup step in this file to use the runtime's own accessor. The init block therefore becomes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Materialization becomes `materializeWithCompositionLocalInjectionInternal`, which is the variant that injects composition locals into the modifier chain. This fits because the resolved locals are already being set on the node.

I could keep the local wrappers and just re-point them internally. That would leave two names for one operation and keep the `compose.layout` import alive in every screen. Calling the library directly makes each call site explicit. It also lets the wrappers be removed once no screen references them, although other users still need a look before anything is deleted. For the aspect ratio I will call `AspectRatioKt.aspectRatio` with the ratio of 1.5 and `false` for matching height constraints first. `false` is the usual width-driven behaviour, and it suits a box whose width is fixed at `SizeTokens.HERO_WIDTH`. I should still check whether `ColumnLayout.aspectRatio` did anything beyond this before assuming the two are equivalent.

There are five node emissions in this file, four Columns and one Box. The insert path and the reuse path of each one hit the same setter sequence, so the edits must be applied uniformly. A missed call site would keep the `ComposeNodeSetters` import needed and defeat the point. Once they are all converted, the imports of `ColumnLayout` and `ComposeNodeSetters` become unused here and should go, and the `AspectRatioKt` import is needed. The `SizeModifiers` import stays, because the logo width still uses it.

Other screens need the same treatment for the effort to be coherent. These include the dishes column, the payment-in-progress column and the text field row, and in the weighted cases that means switching to the `ColumnScopeInstance` and `RowScopeInstance` weight with `fill` set to true. I will keep this file's edits limited to the node-setup calls and the aspect ratio. Titles, theme lookups and resource reads remain untouched.

A test should pin down that the card screens still lay out identically. The logo box should measure at the hero width with a height of that width divided by 1.5, and its corners should remain clipped. Each column should arrange its children as before, including the one with centred vertical arrangement. A recomposition test that changes the theme should confirm the logo background still follows it. This exercises the reuse path, where the node is not recreated and the setters must update it in place.